The hand-written response adapters for our Garrotia GraphQL operations, such as the engagement-created subscription adapter, are written against an adapter interface, a writer type and method names that the Apollo API we depend on does not use. They implement JsonAdapter with read/write and take JsonWriter2, so they do not line up with Apollo's adapter contract. These adapters need to plug into Apollo's standard adapter interface and JSON writer so that subscription and query data is parsed and written through the normal Apollo path. Behaviour should stay the same.

Today EngagementCreatedAdapter implements JsonAdapter over OnWorkspaceEngagementCreatedSubscription.Data2. Its read method loops on reader.selectName(responseNames). Index 0 fills onGarrotiaWorkspaceEngagementCreated through a nullable obj adapter wrapping OnGarrotiaWorkspaceEngagementCreatedAdapter, and any other index breaks out. Its write method takes a JsonWriter2, writes the single field name, and delegates to the same nullable wrapper. The file has no imports for the adapter interface, CustomScalarAdapters or the writer type. JsonReader is the only Apollo json type imported. The mismatch is with Apollo's contract, which is Adapter with fromJson/toJson and com.apollographql.apollo.api.json.JsonWriter.

The fix I have in mind is a straight move onto Adapter. I rename read to fromJson and write to toJson. I switch the writer parameter to JsonWriter. Inner calls on the Adapters.nullable(Adapters.obj(...)) wrappers also become fromJson/toJson, because those wrappers follow the same interface. I add imports for Adapter, CustomScalarAdapters and JsonWriter. A local shim that maps the old names onto the new ones would keep two vocabularies alive, so I won't write one. The field name, the selectName loop, the break on an unknown index and the nullable handling all stay as they are.

The same migration has to happen in the sibling adapters that move with this one: GetWorkspaceConversationAdapter, DayOfWeekAdapter, PhoneCallTypeAdapter, WabaIdAdapter, HeaderTextAdapter, PngAdapter and probably others. PhoneCallTypeAdapter already uses toJson but still takes JsonWriter2, so the signatures there are mixed. A test should check three things. Reading an object with onGarrotiaWorkspaceEngagementCreated set gives the nested value. A JSON null gives null. Writing and then reading back returns the same Data2.